FileBody's public fields are named a, b and c, so the code that writes multipart parts reads as body.a, body.b and body.c. It is hard to tell which one is the content type, the file and the filename. The fields should carry descriptive names so that readers and callers can follow the serialization code.

In AbstractMultipartForm, each file part is written as a Content-Disposition header, then a Content-Type header, then, when writeContent is set, the bytes streamed from the file. Every one of these steps reaches into FileBody through a single-letter field. The filename clause is added only when body.c is non-null, the Content-Type comes from body.a, and the FileInputStream opens body.b. Nothing is functionally broken. The problem is that a reader has to look up the FileBody constructor to know what a, b and c hold. I'll rename the fields to contentType, file and filename and keep them public and final. I won't add getters: that would change every access site for no real gain.

Because the fields are public, every caller has to be updated in the same change. MultipartRequest reads .b.length() to compute the total length, and other callers probably need a search. The null-filename case still has to drop the filename clause. A test should serialize one part with a filename and one without, and check the headers and the streamed content.